On the series details screen the season buttons give no clear sign of which season is picked, and they may not each get a visible share of the row. The player's controls appear as bare glyphs (⏪ ⏸/▶ ⏩) with no art behind them, which is hard to read on a TV. The picked season should stand out, every season button should show, and each player control should be a solid shape carrying a plain word such as "Pause" or "Fast Forward". The lists-and-player test should check all of this.

At present the season selector passes `i == selected` to `PlayerViews.button`, which always uses the default button colours and the empty modifier. Because a button fills the width, several in one row probably do not split it, so a season button can end up with no width. The player actions draw three glyph labels through that same button. I plan to add a `button` overload that takes colours and a modifier. The season row passes `wt2.a(1f)`, so each button gets a share of the width. A new `control` draws a label from the icon's word over an accent pill background, with text in the primary colour. I am not drawing glyphs or icon art, because the art is missing. A word on a solid shape reads clearly and a test can find it by its text.

The test in this file is the place to pin this down. After clicking "Season 2", the picked button's text should be exactly `Color.WHITE`. "Season 1" should be a dimmer white: its colour is not WHITE, but OR-ing in full alpha gives WHITE, so only the alpha differs. "Season 2" should also have a positive width. Once the episode plays, the parent of the "Pause" text should have a non-null background, and "Fast Forward" should have a positive width. Both labels probably come from the icons' `word()`, which still needs a check. I also update the header comment to describe this.